Many Runnable tasks open a branch by reading `MainActivity.zeroValue` into a local `i` that is never used. This is dead code that makes the handlers harder to read. Get rid of these reads and the shared field, and keep every reply to Flutter the same.

In `NfcWriteErrorTask`, the write-protected branch (case 0) and the unsupported-NfcA branch (default) both begin with `int i = MainActivity.zeroValue;`. Nothing later reads `i`. The real work comes after it: turn off the reader, set `nfcState` to "idle", and answer `nfcPendingResult`. The same unused read is in `NfcCardErrorTask`, `NfcCardSuccessTask`, `NfcExceptionTask`, `ResultDispatchTask`, `ScannerErrorTask`, `PrintPdfRasterTask` and `HexFormatter`. Its only source is a mutable `@JvmField var zeroValue = 0` in the `MainActivity` companion.

The plan is to delete every read and then the field. Keeping the field with a comment, or making it a `const`, would still leave a global that carries no meaning. Reading an int field has no side effect, so the order of reader shutdown, state reset and reply does not change. Before I delete the companion entry, I still need to search the project for any other reference, because the build fails if one remains. A test should check that each NFC error branch still turns off the reader, leaves the state "idle" and sends the same error reply.